The TimelineEditView interface has method names that do not match what they do. trackEvent sets the genre list, showError deselects a genre, openArticle selects one, and addArticle/removeArticle set button labels. Rename them so the contract reads truthfully and the presenter is easier to follow.

Today the TimelineEditView contract uses names from some unrelated article or tracking context. TimelineSettingsActivity implements them, and the bodies do something else entirely. trackEvent hands the map to genreAdapter.setGenres. showError and openArticle call genreAdapter.deselect and select. addArticle and removeArticle set the text of the proceed and cancel buttons. setEditing toggles progressImage between VISIBLE and GONE. getSelectedCount always returns totalStep, whatever is selected. In TimelineSettingsPresenter, calls like view.openArticle(it) or view.showError(key) read as bugs.

I'll rename each method after what it does, and keep the signatures and behaviour as they are. A new adapter or abstraction would be more churn than this needs. The presenter call sites and the activity overrides have to change in step, and the activity's parameter names should follow. Other implementers and mocks, such as presenter tests or fakes, probably exist and still need a look. Tests should check that includeGenre and excludeGenre call selectGenre and deselectGenre. They should also check that the button-text setters are called only in INDICATOR mode, and that the skip label uses getTotalStepCount.